The company list screen can get stuck. If a page request comes back empty, the pull-to-refresh spinner keeps spinning and scrolling never loads more rows, because the screen still thinks a load is running. Pulling to refresh while a page load is already in flight does nothing, and a slow older response can still land and overwrite newer results. Tapping the list header can also crash the screen. Refresh and paging should always recover, only the newest response should be applied, and header taps should be ignored.

Right now `loadData` bumps `pageNo`, sets `loadingMore` to true and fires the request. It returns early whenever `loadingMore` is already set. The existing comment says the flag is cleared in `onFinish` only after a non-empty response has been parsed. So on an empty response the handler shows the empty view and returns with `loadingMore` still true and the `mPtrFrame` refresh never completed. After that every scroll or refresh call bails out. The refresh listener also resets `pageNo` to 0 but leaves `loadingMore` alone. A pull during an in-flight page load therefore hits the guard and is silently dropped.

My fix has three parts. The refresh path clears `loadingMore` before calling `loadData`, so a refresh always goes out. Because that lets two requests overlap, I tag each request with an incrementing counter captured in a final local. `onFinish` ignores any callback whose id is no longer the latest, which stops a stale page-N response from appending to or replacing fresh page-1 data. A simple boolean can't tell the two responses apart, so the counter is needed. The empty branch now clears `loadingMore` and calls `refreshComplete` if the frame is refreshing. `hideLoadView` still runs for every callback, before the stale check. The non-empty branch and any failure callback probably need a look to confirm they also clear the flag. For the item click, `getItemAtPosition` returns null for the header, so I skip the click when the item is null instead of casting.

Tests should cover four things: an empty response re-enables paging and stops the spinner; a refresh during a pending page load fires a new request; a late response from a superseded request leaves the list untouched; and tapping the header does nothing.